The web screens built on the shared web-view base activity each call its setup hooks and title-bar helpers under different names, so they no longer line up with the base class and with each other. On the invite-friends page, the search input also lands in the content area instead of the title bar. The subclasses should follow one consistent base-class API, and the search field should sit in the title bar next to the search button.

Right now this activity calls `onCreateWithLayout`, overrides `initTitle` and `readIntentExtras`, attaches the search button with `setRightTitleView`, and passes `searchView` to `onContentView`. That last call puts the input and icon in the content area, away from the button in the title bar. Sibling activities use yet other names for the same steps: `setContentLayout`, `initIntentData`, `setTitleRightView`, `addTitleRightView`, `setTitleView`. The base class probably exposes one set of names, so I'm moving every subclass onto `init`, `initContent`, `initData`, `setRightView2` and `setMiddleView`. I'm not adding more aliases in the base class, because that would keep the drift going.

For this page, I'm choosing `setMiddleView` over keeping the content-area call. That way the search input sits in the title bar beside the right-hand button, which is where it belongs. `initContent` stays empty, and `initData` still reads only the "url" extra. The suggestion row stays GONE until the text watcher shows it. The other web activities need the same renames, and `QueryOrderActivity` on `TitleActivity` moves to `initTitleActivity` and `initContent` instead. A test should check that the page opens with the input in the title bar's middle, the search button on the right, the suggestion row hidden, and the URL from the extra loaded.